The account storage interface and its Kotlin implementation use method names that do not match what the methods do. `hasUser` actually removes every account of a type and adds a new one. `clearToken` sets the refresh token. `getDeviceId` returns an access token. `saveDevice` clears an access token. `loadUser` and `saveSession` read and write user info. Anyone reading a caller such as the authenticator or login service is misled about what happens to accounts and tokens. The methods should be named for their real behaviour, the interface doc should be updated to match, and nothing else should change.

Each method in `AccountRepository` is a thin wrapper over `accountHelper` or `accountManager`, and the bodies are already correct. The names are the problem:

- `hasUser` loops over `getAccountsByType`, removes each account, and returns the result of `addAccountExplicitly`.
- `clearToken` calls `setRefreshToken`, and `getToken` calls `getRefreshToken`.
- `getDeviceId` calls `getAccessToken`.
- `saveDevice` calls `clearAccessToken`, and `updateDevice` calls `setAccessToken`.
- `removeDevice` clears the access token and then sets the refresh token to null.
- `loadUser` and `saveSession` read and write the "USER_INFO" key.

The `DeviceStore` doc speaks of session and device records, but nothing here touches a device.

I'll rename each method after the operation its body performs, mostly echoing the `TokenStore` call it forwards to, with "auth token" in place of "access token". `hasUser` gets a name that says it replaces the account. The bodies, the "USER_INFO" key and the return types stay as they are. I considered keeping the old names as deprecated forwarders. All the callers I know of are inside the project: `AccountAuthenticator`, `LoginService` and `AuthManager`. A clean rename across them is simpler and leaves no misleading aliases behind. Because the interface is Java and the implementation is Kotlin with `override`, the compiler will flag any implementer or caller I miss.

The rename also makes some existing call sites easier to question, and they still need a look:

- `getStoredRefreshToken` in the authenticator goes through what becomes the auth-token getter, not the refresh-token one.
- In `LoginService`, a comment says the token "is still stored" for an unknown user type, yet the call there clears the auth token.
- `removeAccount` in `LoginService` calls the method that removes existing accounts and then adds a new one.

I'll update the comment in `AuthManager` that mentions `loadUser`, and I'll check the comments around these call sites so they don't contradict the new names.

Since behaviour is meant to be unchanged, tests should pin down the delegation for each renamed method:

- The replace method removes all existing accounts of the type and returns `addAccountExplicitly`'s result.
- The refresh setter and getter hit the refresh-token helpers.
- The auth-token getter, setter and clearer hit the access-token helpers with the given `authTokenType`.
- The clear-both method clears the access token and nulls the refresh token.
- The user-info pair round-trips through "USER_INFO".